Blocking a user from the mini user card sends the wrong user id to the blacklist request: the id comes from the page source, not from the person whose card is open. Blocking should target that card's user, and the block result should be handled by the mini card's own logic.

When the block confirmation is clicked, BlockConfirmListener builds the addToBlacklist map with "userId" taken from fragment.pageSource.getValue(). The comment there even says so. That value describes where the card was opened from, not who is being blocked. So the request probably targets the wrong account or an empty one. Every other mini card listener reads the id from fragment.getExtraInfo(), and I'll do the same here. ExtraInfo can be null, so I'll guard it and put null in the map when it is.

The subscriber is GameBundleListener, which looks like a gift or game observer, not mini card handling. I'll switch it to MiniCardFollowObserver on the same fragment. That observer still needs a look to confirm it handles the blacklist response properly. The compose step with transformer 11 stays unchanged. A test should check that the map's userId equals the ExtraInfo userId, and that a null ExtraInfo does not crash.